The item enum in com.badlogic.gdx.data.types is named b_2, and its category enum is named c_2. Both names say nothing about what the types are, so code like b_2.LIFE.setCount(5) or a check against c_2.TimeBuff is hard to read and hard to search for. The life and reward rules and their tests all use these names. I want both enums to have descriptive names. Every user, including the life rules tests, should be updated to the new names. Game behaviour and saved data must not change.

At present the life rules test resets its state before each test. It clears the TIME_LIFE_UNLIMITED and PASS_MAX_LIFE buffs through LifeManager.clearTimeBuff and sets the LIFE count to 5. All of this goes through the type b_2. The tests then check several rules, again through b_2. When the unlimited-life buff is active, a life is available even at zero lives. Once its stored end key "IUTIME_END_" plus the id is in the past, lives can be bought again. The max-life pass raises the cap to 8, and after it ends a count of 6 is trimmed back to 5. Time added to a running buff stacks on its end. A count item such as GP_2_BOMB never gets an end time. On the LifeManager side, buff kinds are told apart through c_2, for example propType != c_2.TimeBuff in clearTimeBuff.

Nothing here is broken in behaviour. The need is readability. An enum called b_2 that holds COIN, LIFE, TNT and timed buffs is the game's item type. The enum called c_2 that holds TimeBuff is its category. Naming them ItemType and ItemCategory makes every call site read plainly. DialogPreparation.PropSlot already calls its field itemType, and that name points the same way.

A softer option exists: keep b_2 and add a wrapper or subclass with a better name. Java enums cannot be subclassed, though, and a wrapper would leave two names for one thing. A straight rename of the enums is the clean path. Every import and reference must move in the same step, or the project will not compile. That covers LifeManager, RewardClaimRulesTest, FeatureJobsTest, this test file, and probably more files I still need to check by searching for b_2 and c_2. Enum members keep their names, so only the type name changes, and the constants TIME_LIFE_UNLIMITED, PASS_MAX_LIFE, LIFE, COIN and GP_2_BOMB stay exactly as they are.

The edge case that matters is persistence. Stored keys are built from prop.id, as in "IUTIME_END_" + id and the "I2" integer the pass test reads back. They are not built from the enum's class name, so renaming the class should leave saved preferences readable. I should still check whether anything serialises the enum by class name or uses reflection on "b_2". If something does, the rename would break loading and would need a closer look.

The field propType keeps its name in this step. I will rename only the types and leave field names alone to keep the change mechanical. The other obscure names nearby, such as t_2, are out of scope for now.

For testing, the existing tests are the right pin and need only their references updated. The life rules test should still show the following: unlimited life makes a life available at zero lives and blocks purchase; an expired end key brings purchase back; the pass gives a cap of 8 and trims to 5 afterwards, with "I2" reading 5; buff time stacks as end plus 30 minutes; and GP_2_BOMB reports an end of 0 and no active buff. The reward claim and feature job tests cover coins, bombs and the TNT shop. If all of these pass unchanged apart from the type names, the rename has not changed behaviour.